The view-binding mapper classes, such as PricingPageBindingFunction and the other pricing, settings and palette binders, extend an unclear base type, qo.h_2, and some extend app.checks.h_2. They should all rest on Kotlin's standard function-reference base class. That keeps their behaviour uniform and stops them depending on an opaque local helper.

PricingPageBindingFunction is a singleton function reference to bind(View) returning PricingPageLayoutBinding. It is built with arity 1, the binding class, the name "bind", a JVM descriptor string and a flag. It currently extends qo.h_2, and what that class guarantees is unclear. The constructor arguments, going by the documented arity and descriptor, match the standard kotlin.jvm.internal.FunctionReferenceImpl shape. So I switch the superclass to FunctionReferenceImpl and import it, and leave invoke and the singleton alone. Writing a new local base class would only add another opaque type.

The same swap has to happen across every binder that extends qo.h_2 or app.checks.h_2. Some files import app.checks.h_2 directly, and that import has to go. After that I still need to check whether anything else references h_2 before deciding to delete it. A test should confirm that invoking the shared instance on an inflated root still returns the expected binding. It should also confirm that getName and getSignature report "bind" and the descriptor.